The new-password login screen gives no consistent loading feedback while its network requests run, and showing a progress dialog after the fragment has left its activity can crash. It should show one loading dialog during a request and close it afterwards, without failing when detached.

The fragment already has a dialogFragment of type UERegistroDialogFragment, or it needs declaring. Any showing and hiding of it is probably spread across the request flow rather than kept in one place. I want two small private helpers, showLoading and dismissLoading. showLoading creates the dialog lazily and reuses that one instance across requests, so I don't stack dialogs or lose the reference to the one on screen. It returns early when getActivity() is null, because show() needs the activity's support FragmentManager. In that case the dialog is created but not shown. dismissLoading only null-checks the field and then calls dismiss().

Some edge cases still need a look. Calling show() twice on the same instance without a dismiss in between can fail, and so can calling dismiss() on an instance that was never shown because the fragment was detached. The request call sites, probably the ones around saving the token, have to switch to these helpers. A test should check that a request shows the dialog and that success or error dismisses it. It should also check that a detached fragment never calls show().